GUI tests that click components or type into text fields fail intermittently on slow or loaded machines. A click is sometimes not delivered in time, or a text field never gains focus. These interactions should keep retrying within a reasonable time budget rather than giving up quickly.

Today the click helper in Gui tries at most 5 times. Each try moves the robot to the centre of the component, presses and releases the button, and calls idle() once before checking whether the AWT listener saw the press. On a slow display the event can arrive after that single idle(), so the loop gives up or stacks extra clicks too quickly. typeInto makes a single call to click(t) and then waitFor focus. If that one click lands but focus does not move, nothing retries it. I am replacing the attempt count with a 15-second deadline. After each press the helper now idles up to 10 times and stops early once pressed is set, so a click that is merely slow is not repeated at once.

In typeInto I repeat click(t) until the field owns focus or the deadline passes, polling up to 20 times at 100 ms after each click. I keep the final waitFor so a real failure still reports clearly. In the help index test, the vector read by reflection can probably be null before loading finishes, so the condition needs a null check. A test should confirm that clicks and typing still work and that a hung case fails after the time limit.